After the first start, the lock list never picks up newly installed apps. If I install a game after setting up the lock, it does not show up in the main screen's unlock list, so I can't lock it. Every app start should bring the stored app list in line with what is installed.

In SplashActiviy's startup path the code shows the ad when it should, then reads the "app_lock_state" preference and goes on from there. Nothing in that path refreshes the stored list of installed apps. LoadAppListService already does that sync, and the existing tests cover it: it adds new packages, drops removed ones, and keeps the locked flag. It probably only runs during the first-start flow. So on later starts the table stays stale, and MainActivity lists only what was present back then.

The least intrusive fix is to start LoadAppListService from the splash on every start, before the lock-state check. I don't want to add a rescan inside MainActivity, which would duplicate the service logic. Because the service works off the main thread, the splash delay and the unlock flow are unaffected. One edge case: if the user unlocks quickly, the list may fill in a moment after the main screen appears, so the test should wait rather than assert at once. The test should start the app once, install a new package, start again through the splash and gesture unlock, and check that the new app appears in main_unlock_ListView.